In the drag exercise, a touch that the system cancels (for example, because a parent view takes over the gesture) is handled the same as a finger lift. It runs the back-navigation preparation and the completion check. A cancelled touch should only reset the highlight, so exercises are not judged or navigated by accident.

In the case 0 branch of ExerciseDragTouchListener's onTouch, ACTION_DOWN switches the view's background to gradual_yellow_d. ACTION_UP and ACTION_CANCEL share one condition. That condition restores gradual_yellow, calls owner.activity.beforeBackNavigation() and then exerType6.checkComplete(owner). ACTION_CANCEL means the gesture was aborted, not finished. Treating it like a lift means a scroll or an intercepted touch can trigger completion logic the user never asked for.

I split the combined condition. ACTION_CANCEL gets its own branch that only restores gradual_yellow, so the pressed look never gets stuck. ACTION_UP keeps the full behaviour unchanged. I considered dropping CANCEL entirely, but that would leave the pressed drawable on the view. I don't touch the other cases. A test should confirm that ACTION_CANCEL resets the background without calling beforeBackNavigation or checkComplete, and that ACTION_UP still does all three.